Every screen that talks to the backend spells out the API base address as its own string literal, and the literals do not even agree between the ride request, ride offer, boat offer and ride detail screens. The Google Maps distance and directions URLs are pasted in full in the same way. Moving to another backend environment, or fixing a typo, means hunting down every copy. I want each screen to take the backend address and the Maps address from one shared place. The request paths, query parameters, request codes and logging should stay as they are.

In this fragment three calls build a client with `ApiCall.initApiCall` and a hard-coded auth base string: `get_ridecost` with result code 300, `createRequestWithPayment` with code 100, and `distance` with code 200. The distance call also carries a full Distance Matrix URL. It interpolates the departing and going-to coordinates and ends with the key placeholder. Next to it, `PrintLog` writes almost the same URL under the tag "DistanceApi", but without the key parameter.

The root problem is duplication. The boat offer screen, the car offer screen and the ride detail screen each embed their own base host, and they differ from each other. Which backend the app reaches therefore depends on the screen, and nothing points a build at a different server. The Maps prefix is repeated in every distance and polyline call, and in every log line beside them.

I will put two values on `ApiCall`, `BaseUrl` for the backend and `GoogleMapsUrl` for the Maps host, and have every call site refer to them. I could wrap the whole distance URL in a helper, but these screens build the query in different ways: string templates here, concatenation with or without `toString()` elsewhere, and a directions path with waypoints in the detail screen. Sharing only the prefix keeps each query exactly as it is now. It also keeps the change mechanical and low-risk across many files. The same goes for passing `BaseUrl` into `initApiCall` instead of changing `initApiCall` to default it. That keeps the existing signature and leaves a caller free to pass something else.

The main edge case is the slash. Every path I append starts with "maps/api/...", with no leading slash, so `GoogleMapsUrl` must end in exactly one slash. Otherwise the host and path run together or double up. `BaseUrl` needs the trailing slash the old literals had, because the Retrofit-style client these calls use probably rejects a base URL without one. This screen's log line must still leave out the key, as it does now. The boat screen's log has the key in both the old and new forms, and I leave that as it is. The key placeholder, the `%2C` separator and the request codes 100, 200 and 300 all stay the same. Beyond the files I am touching, I still need to search the project for any remaining literal hosts, confirm that `ApiCall` is the only place defining the two values, and choose which of the differing old hosts `BaseUrl` should hold.

A test should check that both values end with a single slash. It should also check that the distance URL built from known coordinates equals the full expected string, in both the key-bearing request form and the key-free log form. A simple check that `initApiCall(ApiCall.BaseUrl)` builds without throwing would catch a malformed base.